The join test for the item-on-join feature also checks that quitting and rejoining still leaves exactly one chest. That ties it to how inventories carry over between sessions, not to the join rule itself. The test should only check that players holding the node get the chest and others don't.

Today joinGivesOneChestToHoldersOfTheNode joins Alice with fe.ItemOnJoin and Bob without it. It checks that Alice has the ENDER_CHEST named "§3Funny§4Chest §8- §7Right Click !" in slot 0 and that Bob's inventory is empty. Then it runs "quit Alice" and "join Alice fe.ItemOnJoin" and expects the same single chest. That last part depends on whether the test setup keeps an inventory across a quit. That is a property of the harness and of whatever duplicate check the plugin does, not of granting the item, so it probably makes the test fragile as other files change around it.

I'll cut the test down to the grant-versus-no-grant check and rename it joinGivesTheChestToHoldersOfTheNode, because "One" promised the rejoin guarantee. The expected strings for both inventories stay the same. Whether rejoin behaviour deserves its own test still needs a look. In the same pass, ConfigManager stops building the "# " header and writing the file by hand, and uses yaml.options().header with yaml.save instead.